The Firebase push service in the app does not use the public callbacks of the Firebase Messaging library. It overrides methods with short, unclear names and takes a message type that is also named that way, so it probably does not build against the current firebase-messaging dependency. Even if it builds, incoming data messages and token refreshes likely never reach the app. As a result, a "blocked" push for the signed-in user does not reload that user, and a new token may never be stored. The service should react to incoming messages and new tokens again.

Right now FCMCallbackService extends FirebaseMessagingService but marks i(b) and k(String) with @Override. It reads the sender through z(), the data map through w(), and the notification body through D().a(). These names are unclear and are not part of the public messaging API. I can't count on the library calling them as the message-received and new-token hooks. They may not even resolve at compile time. The logic inside is simple and I want to keep it as it is. A data message containing a "blocked" key goes to handleBlockedUser. That method returns early when AppUtils.hasUserEmail() is false. It reloads only when the data has a "uid" equal to the stored user's uid. On a new token, the code pushes it only for a stored user with a non-empty uid.

The fix is to bind to the documented surface. The message handler becomes onMessageReceived(RemoteMessage), and the token handler becomes onNewToken(String), which still calls super. Inside, the accessors become getFrom(), getData() and getNotification().getBody(), and handleBlockedUser takes a RemoteMessage. I could keep the short names and pin the library version so they line up, but nothing documents them and they could move with any update. The public names are the ones the service lifecycle guarantees, so I'm using those.

Nothing about behaviour should change beyond the callbacks now being reached. The value of "blocked" is still never read. A message without "uid", or with a different uid, still does not trigger a reload. A notification-only message is only logged. I should also check that the manifest still registers this service for the messaging event. I also want to look at whether getUser() can return null when a uid matches. A test should cover four cases: a "blocked" data message with a matching uid reloads the user; one with a missing or different uid does not; hasUserEmail() being false short-circuits; and onNewToken forwards to super and pushes only for a stored user with a uid.